The upgrade steps in the database handlers gate on bare integer literals such as 30, 33 and 36. Nothing ties those numbers together, so it is hard to see which steps belong to the same schema version, and a mistyped number slips through unnoticed. The version gates should instead use named schema version values that every handler shares.

In this handler, onUpgrade creates the attendance table when oldVersion is below 30. When it is below 33, it adds the LATITUDE and LONGITUDE columns. The same raw numbers are scattered across the image, trip, subscriber-location, subscriber-config and other handlers, which all extend CommonDBHandler. A reader can't tell that the 33 here and the 33 in the config handler mark the same release. A typo would also compile silently.

I'll compare against named version values reachable from CommonDBHandler, such as DB_VERSION_30 and DB_VERSION_33. That way every subclass uses them without an import. Hiding the numbers behind helper methods would obscure the simple less-than checks, so I'm not doing that. This is a pure renaming: the comparisons, their order and the ALTER statements stay as they are, so a database below 30 still gets the create and then the column adds. The names need a place to live, probably CommonDBHandler, and each value must equal the literal it replaces. A test should upgrade from versions just below and at each boundary, here 29, 30, 32 and 33, and check that the same steps run as before.